The codebase is cluttered with local variables and imports that are declared but never read. The main example is the remote file-system class: `deleteFile`, `renameFile`, `getFileBytes`, the directory listing method and `main` all declare counters, names or lists that nothing uses. Similar leftovers sit in the repository, database-data, parser and distribution classes. They trigger compiler and IDE warnings and mislead readers about what each method depends on. The cleanup should change no behaviour.

In the remote file-system class, several methods declare locals that nothing reads. The directory-listing method builds a `LinkedList specificFiles` and never touches it. `deleteFile` declares `int c` and `Integer I` but works only through `rval` and the `File`. `renameFile` declares an unused `int r`. `getFileBytes` has a dead `c` and `newName`; it still needs `I`, because `I` holds the file length used to size the byte array. `main` declares a `RemotableFileSystem v` but uses only `f`. Once `specificFiles` is gone, the `LinkedList` import has no user, so it goes too. `Vector` probably still has a use in this file, and I will confirm that before touching it.

The fix is deletion only. I won't rename or restructure anything, and I won't rework odd code such as the `new Integer("" + f.length())` sizing, because that would be a behaviour question, not cleanup. One edge case matters: `specificFiles` is created with `new LinkedList()`, so I check that removing it drops no needed side effect. It has none. I apply the same care to the other classes: the unused string in `FileRepository.toString`, the SQL string in `DatabaseTriggerData`, and the `Vector`/`ArrayList` imports and locals in the distribution and file-management classes. In each case I check that the initializer is a constant or a plain constructor with no side effects. No new test is needed. The existing build should compile with fewer warnings, and any tests that exist should still pass.